The NAS decoder mislabels or misses several fields that field engineers read straight off the decoded output. In the EPS network feature support IE, EMC BS, EPC LCS, CS LCS and ESR PS are all taken from the low bits of the octet rather than their own bit positions. The UE network capability algorithm flags do not name the algorithm they describe. In a Service Reject, the T3346 value that follows T3442 value does not come out reliably. Each of these should decode correctly, and tests should pin the correct output down.

In the EPS network feature support IE, IMS VoPS is read first. EMC BS, EPC LCS and ESR PS are then each set from ieBytes[1]&0x01, and CS LCS from ieBytes[1]&0x03. That means every flag repeats bit 0, and CS LCS overlaps it. Per the octet layout, EMC BS is bit 1, EPC LCS bit 2, CS LCS the two bits starting at bit 3, and ESR PS bit 5. I will shift each one to its own position before masking. A test octet of 0x1A separates them cleanly: IMS VoPS 0, EMC BS 1, EPC LCS 0, CS LCS 3, ESR PS 0. With the current masks it gives EMC BS 0 and CS LCS 2, so the test fails today. I will append it as a trailing optional IE (IEI 0x64, length 1) to the existing attach accept case rather than write a new fixture.

The algorithm helpers Assign, AssignUEA, AssignUIA and AssignEIA build their text from param.getName(). Their comment warns that the name must already be set before the call, which is fragile. The parameter's type is the algorithm label it was constructed with, so building from getType() gives text like "EPS encryption algorithm 128-EEA1 supported" no matter how the name ends up. I would rather fix this in the four helpers than add a name-setting step at every call site, because the helpers are the one place the wording is produced. The attach request test should assert the full 128-EEA1 line, both label and value.

For Service Reject, T3442 value is an optional IE with its own IEI (0x5B) and a single value octet. T3346 value (IEI 0x5F, length-prefixed) comes after it. The decode probably does not treat T3442 as an IEI-tagged optional, so the following bytes get misread and T3346 is lost. I still need to check that decode path and make T3442 consume exactly its IEI and one octet before the optional-IE scan carries on.

A new test feeds cause 0x27, then 0x5B 0x21, then 0x5F 0x01 0x22. It expects a "T3442 value" block with timer value 1 and a "T3346 value" block with timer value 2, so that both timers appear and their values are not swapped. The existing tests, including the reliability class case, should keep passing unchanged.